The "can adjust" flag of a billing subject is not read from the UP_SUBJECT table. When the subject value is asked whether it can be adjusted, the answer is simply the subject's account code. Every nonzero account code therefore looks adjustable, whatever the CAN_ADJUST column actually says. Callers deciding whether fees under a subject may be adjusted get wrong answers. The value should come from the CAN_ADJUST column. It should survive serialization and appear in the subject's text dump alongside the other flags. A subject-loading test should confirm it.

The persistence object UpSubject carries accCode, the category and modify flags, isNegtive, genLatefee, canRefuse and feeKind. It has no canAdjust field at all, even though the UP_SUBJECT table has a CAN_ADJUST column. Because of that gap, SubjectBean.getCanAdjust has nothing meaningful to delegate to and returns getUpSubject().getAccCode() instead. That is plainly wrong. The cleanest fix is to make UpSubject model the column like its siblings rather than computing the flag somewhere else in the bean. Then the bean can delegate just as it does for the other flags.

In UpSubject I add a long canAdjust with a getter and setter. I map it from rs.getLong("CAN_ADJUST") in the row wrapper and append "CAN_ADJUST:" to toString. For Externalizable, readExternal and writeExternal must stay symmetric. I put canAdjust in the same slot in both, right after canRefuse and before feeKind. That position changes the stream format, so any previously serialized UpSubject bytes would no longer read correctly. This probably matters only if such objects are cached or stored across a deployment, and it is worth a quick check. The result-set mapping assumes the queries feeding this wrapper select CAN_ADJUST. If some query lists columns explicitly, it will need the column added, and I should look for those. Once the field exists, SubjectBean.getCanAdjust is changed to return getUpSubject().getCanAdjust().

For the test, F17SubjectsTest inserts subjects with an explicit CAN_ADJUST of 1 and asserts getCanAdjust() equals 1 on the loaded subject. Since ACC1 and ACC2 are account codes that probably are not 1, this assertion tells the correct behaviour apart from the old one, which returned the account code.